The splash screen code is hard to read because of its naming. The callback that delivers the chosen splash image names its parameter after the callback itself. The jump handler's parameter is an opaque `splashImageEntity1`. In the presenter, a field and a local variable are both called `imageVo`, so the reader has to work out which one each line means. I want these names to say what the values are, consistently across the view interface, the activity and the presenter. Nothing the splash screen does should change: which image is picked, when it is delivered, how it loads and where a tap leads.

Today `onDataArriveds` in the activity takes a `SplashImageEntity` named `onDataArrived`. It stores that in the `splashImageEntity` field, logs it, and loads its url with Glide only when the url is not blank. `onJump` takes `splashImageEntity1`. It reads the `JumpEntity` from it and, when that is non-null, starts MainActivity and then branches on the param type to a web view, video details, picture details or a special channel page. The presenter has a field `imageVo` and, inside its loop, a local also called `imageVo`. The best match is assigned through `RmShSplashPresenter.this.imageVo = imageVo` and read back the same way. None of this is wrong. It is just harder to read than it should be.

I'll rename the entity parameter to `imageEntity` in both activity methods and in the interface's default method. That keeps the declaration and the override matching, and Java doesn't care about parameter names across them anyway. I'll also rename the presenter field to `fitImage`. That fits next to `fitScaleAbs`, and once the local `imageVo` no longer shadows the field, the qualified `this` can go.

I'd rather rename the field than the local. The local is the loop's current candidate, and `fitImage` says what the field holds: the best fit so far. I won't name the activity parameter `splashImageEntity`, because that would shadow the activity field it is assigned to and bring back the same confusion. I also won't merge `onJump` into a method that reads the field directly. That would be a behavioural refactor, and this should stay a rename. The javadoc `@param` on `onJump` has to follow the new name. The comments stay as they are, because they describe behaviour that doesn't change.

The edge cases are the ones the comments already record. A blank url skips loading but still keeps the entity. The presenter uses a strict `<`, so the first image wins ties. Nothing is delivered when the view is gone or no image qualified. The comment in `onJump` notes that a tap before any data arrives dereferences a null entity. That is a real issue, and it deserves its own fix rather than being hidden inside a rename. A test should pin down that the presenter delivers the first of equally fitting images, and delivers nothing when `getView()` is null or no image qualified. It should also check that each param type in `onJump` still opens the same screen after MainActivity. Other implementers of `IRmShSplashView` probably need no change, but I'll search for them to be sure.